The VIP screen has two faults. If the system re-creates it, for example after a process restart, the order type it was opened with is lost, and the screen cannot even be rebuilt without a no-argument constructor. The account name in the title is also masked wrongly when the masked part repeats elsewhere in the name. Both the order type and correct masking should survive.

Today the VipFragment(String type) constructor writes the type straight into mOrderType. The framework rebuilds fragments through a public no-argument constructor and hands back only the arguments bundle, and VipFragment has no such constructor. So re-creation fails, and even if it worked the type would be null. I keep the type in the arguments under "type", add an empty constructor for the system, and read mOrderType back in onCreateView, falling back to null when there are no arguments. I use the arguments rather than onSaveInstanceState because arguments also cover the first creation. The login fragments get the same treatment for their email and phone.

refreshVipTitle masks with String.replace on substring(3,7), or on substring(2,3) for names of 4 to 6 characters. replace changes every match, so "aaaaaaaa" turns into all stars and "abab" into "**b**b". I will build the masked name by position instead. A name of exactly 7 characters ends in an empty tail, and names of 3 or fewer stay as they are. Tests should check repeated-character names in both branches, the 7-character boundary, and that a re-created fragment still has its order type.